A few UI tests still press views with a raw performClick, which skips whatever handling the shared tap helper applies when other steps in the same tests use it. The custom-ingredient and custom-item tests should press the measurement row and the save button like every other interaction, so they stay consistent and dependable.

In the custom-ingredient creation test, every interaction goes through TestSupport: type for the name, tap for the dialog's done button and the toolbar's done action. The one exception is the first serving-size row's tv_measurement_title, which is clicked directly with performClick on the view found through findViewHolderForAdapterPosition(0). The custom-item details test has the same split: it types through TestSupport but clicks btn_save directly. A direct performClick probably bypasses any settling or checks the helper does, such as idling the looper or checking that the view is clickable, so the next step (reading ShadowDialog.getLatestDialog(), or waiting for isFinishing) may depend on timing.

My fix is to route these two clicks through TestSupport.tap and not add local workarounds. It is worth checking for any other leftover performClick calls in these tests. The tests themselves should still prove the same outcomes: a dialog opens from the measurement row, and the save results in the renamed title on the server.